On the account screen, the "detect mobile line" action always reports success, even when it finds no mobile line (for example, when the phone is off the mobile network). The user gets no sign that nothing was detected. When no mobile line turns up, detection should fail so the screen can tell the user and let them retry.

Today detectMobileLine just hands off to syncAsync, the same VVM state update the rest of the app uses. That update succeeds whether or not a mobile line turns up, so the caller's error branch never runs. I want detection to keep doing the state update and then check the result. I'll build a LegacyRequestTask whose execute() calls updateVvmState() and then looks for a mobile line in application.getMessageStore().getCachedLines() with PlanningLookup.findFirstM. If that returns null, it throws StatusResult(-201), which should reach the callback as an error. I schedule it through application.getSettings().execute(task, delay, order), the same way other tasks run, and return the task as the Cancelable. I'm leaving syncAsync as it is, because other callers probably depend on it never failing.

I still need to check that StatusResult can be thrown where an ApiException is expected, and that -201 shows the generic retry message. The test should pin down both cases. Off the mobile network, a click leaves the button enabled again and a snackbar shows generic_error_retry. On the mobile endpoint, the button is disabled while detection runs and a session is created once it finishes.